In the project list, a card for a project without an image sometimes shows another project's icon. This happens when a recycled card view keeps its old icon. A project with no image should show an empty icon slot, so the list doesn't show misleading pictures.

Right now onBindViewHolder in CvProjectAdapter only touches holder.icon when getImageResource() is non-zero. A resource id of 0 means "no image", and in that case the icon view is left alone. The comment even admits this: a recycled holder keeps whatever drawable it had from the last project bound to it. The title and description are always overwritten, so only the icon goes stale. The fix is to add an else branch that calls setImageDrawable(null). That explicitly clears the view instead of trying to load resource 0. I'm choosing this over hiding the view, because changing visibility would also need resetting in the non-zero branch and could shift the card layout. The comment above the check has to change too, since it will no longer describe kept icons.

A test should bind a single holder twice: first to a project that has an icon, then to one with resource id 0. It should then assert that the icon ImageView's drawable is null. That pins down exactly the recycling case.